The view-binding class for the Weilai test detail screen fills its six view fields through a helper called `Utils.a`. That name is unclear and does not match the view-binding library's documented API, so the binding is hard to read and probably will not compile against the library. Each field should be bound through the library's own named lookup, with the same IDs, field descriptions and view types.

The constructor of `WeilaiTestDetailActivity_ViewBinding` assigns `mTvTime`, `mTvProgress`, `mProgressBar`, `mViewpager`, `mTvPre` and `mTvNext`. Each assignment calls `Utils.a(source, id, "field '…'", Class)`. The call form, a root view, a resource ID, a description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I can swap the method name one for one and leave the arguments alone. There is no reason to move to plain `findViewById` with casts. That would drop the descriptive error the library gives when a required view is missing, and it would split this class from the other bindings, which are getting the same rename. Some of those bindings also import `butterknife.a.b` and call `b.a`. Here I still need to check that the `Utils` import resolves to `butterknife.internal.Utils` and not some other class.

The view types stay as they are, including the custom `TabViewPager`, so the type check does not change. `unbind` is outside this constructor, and I'll read it to be sure it refers to nothing with the same unclear naming. A useful test builds the project and opens the activity. It should confirm that all six fields are non-null after binding, and that a layout missing one of those IDs fails with a message that names the field.